The feedback presenter is still typed against the old generated binding for the feedback layout. The screen is moving to a newer binding class (other screens, such as the symptom notes fragment, are moving the same way). FeedbackPresenter should accept and hold that newer binding so the feedback screen keeps compiling and working.

Right now FeedbackPresenter imports FeedbackBinding, keeps it in a final field and takes it as a constructor argument. It uses binding.getRoot().getContext() to initialise PatientFormPresenter. The layout's generated binding is now FeedbackBinding2, so I need the import, the field type and the constructor parameter to use that class. The constructor body stays the same: it still calls super with the root's context and stores the binding and the listener. This matches what I'm doing in SymptomNotesFragment, where PelteBexBinding becomes PelteBexBinding3. The numbered suffix is an odd name, but I keep it as the build produces it.

Whoever constructs FeedbackPresenter has to pass the new binding, so those call sites still need a check. Any view IDs the presenter reads through binding also need to exist on the new class; I'll look at the rest of the file for that. A compile plus a test that builds the presenter from an inflated FeedbackBinding2 and submits with no answer should pin this down. Since isValidated starts false, that submit should still show the error banner.